In the scoring stats rows, the three text views of each row are held in locals named textView, textView1 and textView2. Nothing in those names says which one is the title, which is the number and which is the percent sign. This happens twice, once for the empty-data placeholder row and once in the loop over statsData. A reader has to check each view id to know what a line sets, and it is easy to write the wrong value into the wrong field. The views should have names that say their role, and the screen must look and behave exactly as it does now.

When there is no data, the code inflates one horizontalview_stats_item. It sets the title from formatScoreLabel(99), the data text to a zero formatted with "%d", and the measure text to "%". It then adds the row to the parent TabHostFragment's items container. When there is data, the loop does the same for each JSON object. It sets the title from formatScoreLabel on the "key" field and the data text to a rounded percentage of count over total. Each row also gets a SliceClickListener for its index. In both branches the views are called textView, textView1 and textView2, which tells you nothing about which view each one is.

I'll name each view after its layout id: titleText for scoring_rb_title, dataText for scoring_txt_data and measureText for scoring_txt_measure. Those names match the ids closely enough that anyone reading one can find the other. I considered pulling the repeated inflate-and-find into a helper shared by both branches, since the code plainly duplicates it. I'm not doing that here. A plain rename keeps this change easy to check by eye and leaves the percent math, the listener wiring and the order in which rows are added untouched.

The locals are scoped to each block, so renaming them in both places clears every use and nothing outside is affected. No other file changes. The comments about rounding and the slice-index correspondence stay as they are because they don't name these variables.

A test only needs to show that behaviour is unchanged. With null statsData, a single row should show the placeholder label, "0" and "%". With data, each row should show its own label and rounded percentage, for example 75 and 25 for counts 3 and 1. Clicking row i should still select slice i.